The debug logging in the YouTube playlist request setup uses two throwaway local variables that exist only to be printed. This makes the block noisier to read. The wanted outcome is the same console output with the values printed directly, so the request-building code reads more cleanly.

Right now, when the playlist source builds its HttpURLConnection, it prints apiQuery. It then builds two local strings, cv and an, from configLoader.clientVersion.get() and configLoader.clientName.get() with "clientVersion " and "clientName " prefixes, prints each, and uses neither again. These temporaries add lines and names without adding meaning. I want to pass the concatenated strings straight to println. The output text stays identical, and the order of the get() calls stays the same.

I could drop the logging entirely or route it through a proper logger. That changes observable behaviour, though, and it would probably be worth doing consistently with the neighbouring println(apiQuery) rather than piecemeal. So I keep println and only inline. Nothing else references cv or an, so no other code needs changing. There is no real behaviour to test beyond confirming that the printed lines and the request headers set afterwards are unchanged.